Composables in this file read the Material 3 colour scheme and typography through opaque composition-local handles, z0.v_2.a and n4_2.a. It is unclear which theme values these are, and they may not be the locals the theme provides. The reads should go straight to Material 3's named LocalColorScheme and LocalTypography so that the themed values are picked up and the code can be read.

Right now the dispatch lambda gets its palette with composer.k(z0.v_2.a) and casts the result to z0.u_2. It passes that palette to z0.d1_2.c to build the control's colours. Another branch reads composer.k(n4_2.a), casts it to m4_2 and takes field k as the title text style. The comment there already warns that the cast fails unless the value is an m4_2. Both reads should become the named Material 3 locals, androidx.compose.material3.LocalColorScheme and LocalTypography. I keep the existing casts to z0.u_2 and m4_2 and the field accesses (.k, and the palette used by z0.d1_2.c), so each call site changes only where the local comes from.

The same swap probably applies across the codebase. AppUiUtils, several dispatchers, PaddedContent, renderColorOption and the Java lambdas read the same handles, and the Java ones go through TypographyKt.getLocalTypography(). They should all move together so no screen is left reading the old handle. A test should render these branches under a MaterialTheme and check two things: that the casts succeed, and that the title text and control colours come out as the theme's values.